The OrderTargetSystemListEntity interface uses meaningless parameter names like p0 and p1 for its indexed TargetSystem accessors. This makes the signatures and their Javadoc hard to read, and IDE hints show nothing useful. Callers and maintainers need descriptive parameter names so it is clear which argument is the index and which is the element or array. Behaviour must not change.

The interface declares getTargetSystemArray, both setTargetSystemArray overloads, insertNewTargetSystem and removeTargetSystem with placeholder parameter names p0 and p1. The doc comment on insertNewTargetSystem even refers to "position p0", so the prose has taken on the placeholder. I'll rename the index parameters to i. The single-element set gets targetSystem and the bulk set gets targetSystemArray, so the names follow the element and method names. This matches the usual style of XMLBeans-style list accessors. It beats something like index or value, which would drift from the neighbouring generated-style interfaces. The Javadoc mention of p0 also needs to say i, or it would point at a parameter that no longer exists.

Parameter names are not part of a Java method's binary or source signature. Renaming them does not affect implementers or callers, and sizeOfTargetSystemArray and the other documented semantics stay as they are. Implementing classes, probably generated impls elsewhere, compile unchanged whatever names they use. For consistency it is still worth checking whether sibling list-entity interfaces get the same treatment. No behavioural test is needed. A compile of the module and its implementers, plus a Javadoc build free of unknown-parameter warnings, is the relevant check.